The conversational CAL screen no longer builds. The presenter's abstract contract still imports `Field2`, but the field classes now live in the `fields` package under the names `Field`, `QuestionField` and `OptionField`. Its method signatures also no longer match what the implementation overrides or what the view holders pass in. The presenter contract should line up with the current field types so the module compiles and skip, select, save and replace-list calls keep working.

The presenter base class declares `skipQuestion`, `selectSingleAnswer`, `selectMultiOptions`, `saveAndClose` and `setQuestionList` against `Field2<Any>`, `OptionField<Any, Any>` and `QuestionField<Any, Any>`, with a non-null `answer`. `ConversationalCalPresenterImpl` already overrides `selectMultiOptions` with `QuestionField<in Any, in Any>`. Kotlin overrides must match parameter types exactly, so the invariant `Any` declarations on the abstract side have to become `in Any` as well. I'm making `answer` in `selectSingleAnswer` nullable, probably because the selected option value can be null. For the import, I could rename every `Field2` reference to `Field`, but aliasing `Field as Field2` keeps the bodies and KDoc untouched and matches the alias the view, events, fragment and adapter are adopting.

In the implementation, `selectMultiOptions` has to take `List<FieldValue>?` rather than `List<FieldValue?>?` to match the abstract method. It should hand that list to `setFieldValues`, which `QuestionField` now declares with a nullable parameter. The option lookups for `T_BROTHER` and `T_SISTER` move to `getOptions()`. They still match by reference, and `optionPosition` stays 0 when the option is not found. The view holders cast to `OptionField<Any, Any>`, which fits an `in Any` parameter, but I still need to check their call sites. A test should confirm that every abstract method is overridden and compiles. It should also check that picking the brother or sister option posts the expected prompt, and that an unmatched option still takes the hint path.